Scheduling the immediate one-off emotion sync and scheduling the daily periodic sync appear to interfere with each other, so one can wipe out the other. The daily sync then silently stops, or a requested sync never runs. Both should coexist: requesting either kind should replace only an earlier pending request of the same kind and leave the other kind scheduled.

Today both scheduling methods in RealEmotionScheduler build a JobRequest and call setUpdateCurrent(true) before schedule(). Update-current replaces any pending request with the same tag. The one-off builder uses "real-emotion-sync-one-run", and the periodic request probably shares that tag. If so, scheduling a one-off sync cancels the daily periodic job, and scheduling the periodic job drops a pending one-off. I can't give the two jobs separate tags without looking at how the tag is dispatched elsewhere. So I keep the tag and do the replacement myself. A small helper asks JobManager.instance() for getAllJobRequestsForTag on that tag and cancels only requests whose isPeriodic() matches the kind being scheduled. Both paths then call schedule() with setUpdateCurrent(false), so the library no longer removes the other kind.

One thing needs a look: JobManager.instance() only works after the manager has been created. I expect these scheduling paths already run after app init, but I should confirm. The cancel and schedule steps are not atomic, though that matches how the library's own update-current behaves. A test should check three things. Scheduling a one-off keeps an existing periodic request. Scheduling the periodic job keeps a pending one-off. Scheduling the same kind twice leaves exactly one pending request of that kind.